The fade-in/fade-out button annotation test does not cover an in animation with a delay. The annotation should stay hidden until its delayed in animation starts. Its alpha should then rise to 1 and fall back to 0 through the out animation. The test should check this for an annotation whose in animation waits a second before it runs. The current test takes the view right after launch and samples it coarsely, so it cannot confirm that a delayed annotation appears and reaches full opacity.

Right now the test launches the reader and calls shown(reader, "p1", ButtonAnnotation.class) straight away. It then idles the main looper 50 times for 100 ms each and records the highest alpha. Once I give the FadeIn animation a "delay" of "1", the annotation is probably not on screen at launch, so fetching it up front no longer works. I need to discover the view during the loop instead. On every step I walk Launcher.annotations(reader), keep the latest one in fading, and fold its alpha into highest.

The second problem is timing. Robolectric advances its clock on each frame an animation asks for, so a running animation can finish inside a single idle, and the sampled alpha may never show the peak. Sleeping longer or sampling less often would not help, because the frames still run ahead of my sampling. Pausing the choreographer with ShadowChoreographer.setPaused(true) means frames only come as the clock I drive moves forward. The one-second wait then elapses in real steps, and the fade happens over many samples. With that, finer steps make sense: 500 iterations of 10 ms.

Edge cases: if the annotation never shows, fading stays null and the visibility assertion throws rather than passing quietly. That is acceptable, because it still fails the test. The existing assertions stay as they are: the view ends VISIBLE and the highest alpha is 1 within 0.01. I need the extra import for the choreographer shadow. I am not changing anything outside this test.